Editing the display name or signature in settings can mishandle the user's stored place. The request code's "no place set" check never matches a text address, so the wrong request is built. Editing name or signature should leave any stored place, including non-numeric ones, exactly as it was.

In the request builder for profile edits, each branch tests `address.equals(0)`. The address is a String, so comparing it to the integer 0 is always false. The branch meant for "no place set", which signs and sends only the name or the signature, never runs. Every edit falls into the other branch, which probably also sends the address. The fix is to compare against the string "0" in all three places. That keeps the existing branch structure and its token computation rather than reworking how the address is passed.

The edge case is an address that was never numeric, such as a range like "110000-110102". It is not "0", so it still takes the address-carrying path, and it has to survive an edit untouched. I still need to check how that path parses or reformats it. In the test I set `u.addr` to that value after log-in and edit both name and signature. Then I assert that `u.addr` is unchanged, alongside the existing name, signature and event checks.